In the ore vein mining enchantment's experience drop helper, the local names `i` and `f` say nothing about what they hold. Rename them so a reader can see at once which value is the whole experience and which is the leftover fraction. Dropped experience must not change.

Right now `dropExperience` floors the accumulated `exp[0]` into `i` and takes its fractional part into `f`. It then spawns orbs worth `i + 1` when `f` is nonzero and a random roll comes in below `f`, and `i` otherwise. The logic is fine. The problem is that the single-letter names hide the intent of the probabilistic rounding. The same helper in the events class already uses `baseExp` and now `fraction`, and I'm cleaning up similar names elsewhere, so I'll name these `wholeExp` and `fraction`.

This is a pure rename. The floor, the fractional-part call, the `!= 0.0f` guard, the `Math.random() < fraction` comparison and the orb spawn at the block centre all stay as they are. I'm not going to merge the two copies of the helper here. If there's a test, it should hold the drop amount to exactly floor or floor plus one, and to exactly the floor when the fraction is zero.